The layout-node setup code in the Compose screen lambdas types the four property setters taken from yt1 (P, Q, R, S, which set modifier, locals, measure policy and key hash) as the opaque type ve0. That name tells a reader nothing about what these values are. Every such local should carry a descriptive type name instead, consistently across all screens, so the node-building sequences are easier to read and review. Behaviour must stay exactly the same.

In both node-building blocks of ComposeScreenLambda, after the insert/reuse branch that ends in composer.i0(), four locals hold yt1.R, yt1.Q, yt1.S and yt1.P. Each is passed to NodePropertyUpdater.f with the composer and the column policy, locals, boxed key hash or materialized modifier, with NodePropertyUpdater.d(composer) between the hash and the modifier. The locals already have meaningful names (setPolicy, setLocals, setHash, setModifier), but their declared type ve0 does not say what kind of thing they are. I plan to use the name NodePropertySetter for that type, matching NodePropertyUpdater, which consumes these values. Only the declared type of the locals changes. The call order, the arguments and the neighbouring comments about p(true) nesting all stay as they are.

The same pattern repeats in BillingScreenContent, PosSummaryRow, SelectableItemRow, MultiSectionContent, ComposeContentLambda2 and other places, sometimes as hoisted locals at the top of a method. Each of them needs the same update so that no stale ve0 reference survives and the type name is consistent everywhere. The type itself and the declared types of yt1's fields have to carry the new name too; I still need to check that nothing else imports it under the old one. Since this is a pure rename, the build succeeding is the main check. Existing UI tests for these screens should still pass unchanged, confirming that node property application is unaffected.